The profit reward dialog builds its Glide avatar options through short, unclear names such as the type `f.h` and the methods `a`, `b` and `e`. Nobody can tell what they do, and they probably don't match the Glide library we build against. The dialog should use Glide's normal public API and keep the same avatar behaviour.

Today the dialog keeps a `requestOptions` field typed as `com.bumptech.glide.f.h`. In the constructor it chains `.a(load.b.s.b)`, `.b(R.mipmap.ic_user_name)` and `.e(R.mipmap.ic_user_name)`. Reading these as a disk-cache setting, a placeholder and an error image is my best guess, not something the names show. The sibling classes I'm touching in the same sweep read the same chain as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`. So I'll use those readable calls here with the same `ic_user_name` drawable for both images. I'll use fully qualified names, matching how `RewardSignDialogFragment` does it.

The risky part is the cache constant. `s.b` should map to `NONE`, while `RewardStaffAdapter`'s `s.c` maps to `DATA`. Mixing those up would quietly change caching behaviour. Wherever this dialog applies `requestOptions` to a Glide load, that call also needs converting to `apply(...)` and `into(...)`, so I need to check that spot. A test should confirm the dialog builds, the avatar skips the disk cache, and a missing avatar shows `ic_user_name`.